When a mail address is deleted from the address list, the server confirms and the "删除成功" (deleted successfully) toast shows, but the deleted address stays on screen until the list is reloaded. That makes it look as if the delete failed and invites repeat taps. After a confirmed delete, that row should disappear from the list right away.

Today the delete button's click handler passes only item.getId() to getDeleteAddress. The method builds the id and user_id params, calls DeleteAddrss, and on success only shows the toast. Nothing touches the adapter's backing list, so the row stays. The fix needs the item itself at the point where success is handled. I'll change getDeleteAddress to take the final MailAdressitem, read the id from it for the request, and in the success branch call data.remove(item) and then notifyDataSetChanged().

Removing by object reference rather than by the bound position avoids removing the wrong row if the list shifts while the request is in flight. If the item is already gone, the remove is just a no-op. The failure branch stays as it is, so the row is kept whenever the server does not confirm. Any other screen that also holds this list probably still needs a look to check it stays in sync. A test should pin down two cases. A successful response removes exactly that item and refreshes the list. A failed response leaves the list unchanged.